In the native show task, the two branches that wrap a view in a new FrameLayout each build their layout params through a throwaway local variable, and one of those lines ends in trailing whitespace. I want that cleaned up so both branches read the same and stay easy to compare, with no change in behaviour.

In NativeShowTask, two branches each create a FrameLayout from PluginContext.context. One wraps a view; the other wraps an adView and then calls scaleToFit(width, height) on it. Each branch builds a LayoutParams(width, height) into a local named params, hands it to setLayoutParams, and never uses it again. The adView branch also has trailing whitespace after that call. The local is just noise, so I will pass the new LayoutParams straight into setLayoutParams in both places. That drops the variable and the stray whitespace while keeping the two branches parallel.

Nothing about behaviour changes. The same width and height reach the frame, the order of setLayoutParams and addView stays as it is, and scaleToFit still runs after the adView joins the frame. I will not pull the shared frame-building into a helper. The branches differ after addView (the scaling, and the host replacement the comments describe), so a small inline cleanup is enough here. No new test is needed, but existing show tests should still see a frame sized to the host's width and height.